The config handler's conditions are hard to read. Plain yes/no checks go through needless steps: "does this directory exist", "did mkdir succeed", "does this file exist", "is the next line null" and "does the colour mode match this name". Each result is turned into an int and then passed to a tiny helper that compares it with zero or null. Anyone reading or changing the code has to unwind every check by hand. I want these conditions written as ordinary boolean expressions. Helpers that nothing uses any more should go. Behaviour must stay the same: the same files and folders get created, the same lines get read and the same colour-mode results come back.

In ConfigHandler today, every branch is wrapped. The exists-and-create checks for the config directory, the files written from `strings[5]`, `strings[14]` and `strings[19]`, and the one behind `strings[31]` all take the boolean from `exists()` or `mkdir()`. They turn it into 1 or 0 with a ternary and pass that to `isZero` or `isNonZero`. `CheckColorMode` does the same with `equalsIgnoreCase`. The read loop in the file reader tests `line = temptext.readLine()` through `isNotNull`. None of this changes what happens, but each check takes three mental steps instead of one.

The rewrite is a direct substitution. `isZero(b ? 1 : 0)` is exactly `!b`. `isNonZero(b ? 1 : 0)` is exactly `b`. `isNotNull(x)` is `x != null`. So `!dir.exists()`, `dir.mkdir()`, `!file.exists()` and a bare `equalsIgnoreCase` keep the same meaning. In the loop, the assignment needs its own parentheses, as `(line = temptext.readLine()) != null`. Without them `!=` binds first and the code no longer compiles as intended. `mkdir()` still runs only inside the not-exists branch, so nothing is evaluated more or less often than before.

After that, `isZero`, `isNonZero` and `isNotNull` have no callers in this class, so I delete them. Leaving them would only invite their return. I keep `isLessThan` because it is probably still used elsewhere in ConfigHandler. I won't remove it without checking its callers. The other classes carry their own private copies of these helpers, plus `isSame`, `isEqual` and `isPositive`. They get the same treatment, since each copy is private and is only removed once its last call site is gone. One exception is the odd `ints[0] != 0` append flag on the `FileWriter`. It is readable enough and outside this cleanup, so I leave it.

Since behaviour must not move, a test should pin down the observable results. The directory is created and the message printed only when it is missing. Each config file is written only when absent, and an existing file is left alone. The reader returns the last line of a multi-line file. `CheckColorMode` returns `ints[0]` for the `strings[22]` mode and `ints[1]` for the `strings[23]` mode, ignoring case, and `ints[2]` for anything else. A compile of the whole module also confirms that no removed helper is still referenced.